The navigation module no longer compiles against the current shared APIs. The demo-mode flag on DemoScenarioState, the UnitFormatter unit types and formatting call, the duration quantity type and the view-model lazy helper have all changed shape. Navigation code needs to build again, with muting and unit formatting behaving as before.

In NavigationEventDispatcher, the navigation manager's isMuted is set from DemoScenarioState.isDemoEnabled in two places. One is right after the YandexRouteGuidance manager is created. The other is just before startRoute, where the flag is read again so that a change made after construction applies to that route. DemoScenarioState now exposes the flag as demoEnabled, so both reads break. I'll point both at demoEnabled and keep the re-read before startRoute, because it is what lets a late toggle take effect. A single cached value is not an option.

The rest of the breakage is in the same module. The navigation value observer and NavigationFragment still use UnitFormatter.FormatterType and the formatter's of call. They need UnitType and format, with Quantity.Duration for elapsed time. The fragment's createViewModelLazy call moves to the new signature with a named factoryProducer. A test should check that isMuted follows the demo flag at construction and again at startRoute after the flag is toggled.